The popup menu in the object list and the event action handler disagree on the listener's action names. The dispatcher calls add, remove-all and info callbacks, while the handler implements open-in-main, share and open-details. The three menu entries should map cleanly onto one consistent set of listener actions, selecting, deselecting and updating an item, so both sides agree.

Today `dispatchMenuChoice` switches on the popup position. It calls `onAddSelected` for 0, `onRemoveAllSelected` for 1 and `onInfoSelected` for 2, passing the event id and start date each time. Meanwhile `EventActionHandler` overrides `openInMain`, `shareEvent` and `openDetails` on the same `ObjectActionListener`. These two sets of names do not line up, so it is unclear which handler method each menu position reaches. I'm settling the listener on one vocabulary: `onSelect`, `onDeselect` and `onUpdate`. Position 0 goes to `onSelect`, 1 to `onDeselect` and 2 to `onUpdate`. In the handler, the body that was `openDetails` becomes `onSelect`, `shareEvent` becomes `onDeselect`, and `openInMain` becomes `onUpdate`. Each body stays as it is.

I'm renaming rather than adding adapter methods, because keeping two parallel name sets would only preserve the confusion. The `ObjectActionListener` interface itself must change to declare exactly these three methods. Any other implementers or callers probably need the same rename, and I still need to check for them. A test should dispatch positions 0, 1 and 2 against a recording listener and check that each reaches the intended method with the same id and date. It should also check that any other position calls nothing.